ShapeBatch can't be used with standard libGDX. It implements an interface called b_2 instead of Batch, wraps a ShapeKind instead of a ShapeRenderer, and every overridden member except dispose has an unclear one-letter name (f, b, j, T, N and so on). Callers and neighbouring classes are moving to the stock libGDX, androidx and RxJava names. ShapeBatch has to be a real Batch that takes a real ShapeRenderer, so it compiles against the stock library and can be handed anywhere a Batch is expected. Its behaviour must not change: batch switching, shape begin/end, blending setup and disposal all work as before.

ShapeBatch wraps a sprite batch and a shape renderer and forwards every Batch call to currentBatch. switchBatch can replace currentBatch with a temporary batch. syncBatch goes back to baseBatch. Both copy projection, transform, the four blend functions and the blending flag onto the target, and switchBatch also copies the packed colour. Then they move the drawing state: the old batch is ended if it was drawing, and the target is begun unless it already is. The logic is fine. The problem is that it is all written against unclear names: b_2, p_2, m_2, g_2, k_2, h_2, the ShapeKind renderer, GdxGl.gl, and single-letter methods such as y(), C(), M(), J(), S(), u(), G(), j(), f(), b(). None of that matches the libGDX API that the rest of the project now uses. GameGlobals builds it from PolygonSpriteBatch(3000) and ShapeKind().

I'll rename rather than restructure. Each one-letter override maps to its Batch counterpart from how it is used. In the handover code, T receives y() from the current batch and N receives C(), so those are setProjectionMatrix/getProjectionMatrix and setTransformMatrix/getTransformMatrix. The four-argument p is setBlendFunctionSeparate, fed by M, J, S, u as src, dst, srcAlpha, dstAlpha. o and k are enableBlending and disableBlending, G is isBlendingEnabled, j/f/b are isDrawing/begin/end, and t and K are the packed-colour setter and getter. The KDoc text also uses these letters, so I'll rewrite it in the new terms. That way the descriptions still match the code.

The stock Batch interface declares more members than the class currently overrides. The overloads that take source rectangles and flip flags, draw with a position only, the clockwise region draw and the Affine2 draw are all missing. So are setBlendFunction and the shader getter and setter. Every one of them has to forward to currentBatch like the rest. If any bypassed currentBatch, they would draw on the wrong batch after a switch. Shader access goes through the Kotlin shader property on currentBatch.

Some details need care. In the rotated dashed-outline method, the border colour components become r, g, b, a. Only the alpha component is multiplied by alpha, as the comment says. The cos and sin come from MathUtils.cosDeg and sinDeg of the rotation. GL calls go through Gdx.gl, with the same 3042 and 770/771 literals. In dispose, the resource loop uses size(), keyAt and valueAt on SparseArrayCompat, and only com.badlogic.gdx.utils.Disposable entries get disposed. The identity checks against currentBatch and baseBatch stay, so no batch is disposed twice. beginShape takes ShapeRenderer.ShapeType.

The other code has to move in step. GameGlobals constructs the class with ShapeRenderer. Stage code like CharacterStage already calls setBlendFunctionSeparate on a ShapeBatch. BaseScreen and RxAssetManager switch to Array, SparseArrayCompat and AssetManager in the same sweep. Other call sites still using ShapeKind or the letter methods probably need a look too.

Tests should cover the switching rules. After switchBatch, the temp batch should have the source's projection, transform, blend funcs, packed colour and blending flag, and only the target should be drawing. syncBatch does the same but never copies the packed colour, and does nothing when baseBatch is already current. begin ends active shape drawing and doesn't call begin again on a batch that is already drawing. endShape disables GL_BLEND only when shapes were active. dispose leaves shared batch instances in resources alone. Each of the new draw overloads, and the shader property, should reach currentBatch after a switch.